The dialog setup in DialogHelp still uses the old bindDialog property names: widthScale, gravity as a size flag, cornerSize, alignment and viewBinderFactory. Other dialog code now uses the renamed dialog API. This file needs to use the same names so it compiles and reads consistently.

DialogHelp builds two dialogs through bindDialog. The first is a centered input dialog sized at 0.8 of the screen width and 0.22 of the height. The second is a full-width bottom money picker whose height comes from its layout. Both configure the builder with widthScale(...), cornerSize, alignment for the screen position, and viewBinderFactory for the binder, and the first also sets gravity = 1 as a size-mode flag. Other dialog code is moving to setWidthScale, sizeMode, cornerRadius, gravity/setGravity and action. So this file has to follow, or it stops matching the builder.

The values themselves must not change. The 1 moves to sizeMode, because "gravity" now means placement, and the Gravity constants move into gravity. Mixing up those two is the main risk, since both are plain ints. heightScale and layoutId keep their names. The second dialog sets no sizeMode, and it should keep not setting one.

I keep the property-assignment style rather than calling setGravity/setLayoutId as some other files do. Either form probably works, and this keeps the edit small. A check should confirm that both dialogs keep their size, corner radius and position, and that the binders still run.